The Robolectric tests for the staff app cannot exercise what happens when the portal goes away and comes back. Today the "unreachable" helper simply points the app at a dead address, so a test can show a failure but can never recover from it. Error alerts also cannot be checked. Tests need to take the portal down and bring it back where the app expects it, tap the app's network-error dialog to retry, and read the text of any error alert, so failure and recovery paths can be covered.

Right now portalUnreachable sets the system property portal.url to a loopback address on port 1. That gives the app a dead endpoint, but there is no way back: the portal server is still running on its own port, and the app has been told to look somewhere else. A test can reach the app's network-error dialog and stop there. It cannot tap retry and watch the request succeed against real stub data.

I'll change the approach so portalUnreachable stops the portal itself. The app keeps its configured address, and nothing listens there any more. Bringing it back is then a matter of starting PortalServer again on portal.port() with the same stubs/portal/data directory. This is closer to a real outage than swapping the URL. It also means recovery needs no change to the app's configuration. Whether a stopped server releases its port quickly enough to restart on it still needs a look. The field portal gets reassigned, so the teardown that calls portal.stop() will stop the new instance.

retryNetworkDialog waits until ShadowDialog's latest dialog is showing and contains the R.id.done button, so it does not grab some other dialog. It restarts the portal before clicking, so the retried request has something to reach. Then it asserts the dialog is dismissed. awaitAlert waits for a showing alert that is not a ProgressDialog, since a loading spinner may be the latest alert while requests run. It returns "title: message", which lets tests compare the whole text in one assertion. The R import comes from the client package name, matching the other test files. Tests such as SignInTest can then cover both the error and the recovery paths.